Every Robolectric test that talks to the stub backend repeats the same setup. It starts a BackendServer in a @Before method, keeps it in a field and stops it in an @After method, and some tests also sign in a user. FlightChangeTest is one of these, along with the login, trip and help-centre tests. The goal is to declare a started backend, optionally signed in as a given user, in one place, so tests stay short and cannot forget to shut it down.

Today FlightChangeTest holds a BackendServer field, fills it in start() by calling Backend.start with the application plus "lukas.meyer" and "Rhein-4417", and calls backend.stop() in stop(). Most of the other tests do the same with or without credentials. WearTripsTest does it by hand with new BackendServer().start(0) and Backend.pointAt. All of this is lifecycle boilerplate. I plan to turn it into a JUnit rule, Backend.Started, with a no-argument constructor and a (user, password) constructor. The rule would start the server before each test and stop it afterward, even when the test fails. A rule fits better than a base class because some of these tests are Kotlin and use @get:Rule. The rule fetches the application itself, so callers no longer pass RuntimeEnvironment.getApplication().

In FlightChangeTest the @Before/@After imports and the BackendServer import go away, and the comment about Lukas's audit moves above the rule. Imports such as RuntimeEnvironment need a check, since other code may still use them. WearTripsTest now gets its context from a field initializer, which probably works because the runner sets up the application before it creates the test instance. The existing tests, passing unchanged, are the check.